The GETMAP methods in ImageSoundButton have stray blank space right after the opening parenthesis of the makeInitMap$ call. SoundStage has the same spacing there and in its initialize$ calls. This makes the source look sloppy and harder to read. It should read cleanly and consistently, with no change in behaviour.

In ImageSoundButton, GETMAP$javafx$scene$image$ImageView and GETMAP$javafx$scene$image$Image each lazily build a short[] map by calling FXBase.makeInitMap$ with the class's VCNT$() and an int array of VOFF$ offsets, then cache the result in a static field. Both calls have two spaces between the opening parenthesis and the VCNT$ argument. The logic is correct. Only the layout is off: spacing that nothing else in the file uses, and that makes the calls look malformed on a quick read.

I'll remove that padding so the call reads makeInitMap$(ImageView.VCNT$(), ...), and leave the arguments, the caching ternary and the offset arrays untouched. SoundStage needs the same cleanup in its HBox, ImageSoundButton, VBox, Scene and Stage map getters. Its initialize$ also has "this" followed by padding before .addTriggers$, .applyDefaults$ and .complete$, which should close up too. This is whitespace only, so no new test is needed. The existing build and any tests should still compile and pass unchanged.